The material type contract can't yet drive a paged, searchable material picker. A requisition needs one that loads more materials as the list scrolls, searches by keyword and asks for a quantity when a material is chosen. Without it, users can't pick stock materials with quantities.

MaterialTypeView is a plain list-and-search contract today: onIntentReceived, showTitle, showTypes, selectType, refresh, search and loadData. The new requisition screen, ReportSelectMaterielActivity, implements ReportMaterielCheckOutView and holds a MaterialCheckOutPresenter typed as MaterialTypeView. It calls loadIntent on create, selectMaterial on item tap, and loadMore when the list is idle with the last visible position equal to materials.size() - 1. So the interface has to expose those names. It also needs a paging call that does not exist yet.

I will rename the methods to loadIntent, confirmQuantity, onMaterialsLoaded, selectMaterial and onKeywordChanged, keep refresh and loadData, and add loadMore. I am renaming rather than keeping aliases because the sibling contracts JhReportTypeView, ReportInputView and ReportEditView are being renamed the same way. Every implementer and caller of the old names still needs a look. A test should pin down that loadMore fires at the list end, that selectMaterial is forwarded for the tapped row, and that a keyword change reloads from the start.